Callers do their empty checks through a helper class named `CollectionChecks` in the `unnamed` package. That name should follow the usual `*Utils` convention, like its sibling `ViewUtils`, so the helper is easy to find and looks like the others. Behaviour must stay exactly the same.

`EnglishOptionPanel` imports `unnamed.CollectionChecks` and uses `isEmpty` in both of its layout methods. `layoutChoices` does this as well. Each method calls `removeAllViews()` first and returns early when the options array is null or empty. `SubjectSet.getSelectedPosition` relies on the same helper to return 0 for an empty list. The only problem is the class name, which sits apart from `ViewUtils` in the same package. I'm renaming the class itself rather than adding a forwarding alias. An alias would keep two names alive for one helper.

Every import and call site must move to `CollectionUtils` in the same change. Other files depend on it too, so I'll search the whole project for `CollectionChecks` to catch every use. The order of `removeAllViews()` before the empty check stays as it is. Tests should confirm that null and empty arrays still leave the panel empty, and that `getSelectedPosition` still returns 0 for an empty list. Probably a compile is the main check.